The reimbursement claim form counts as complete once the confirmation entry matches the email confirmation. What really needs double-entry checking is the bank account number, because a mistyped account sends the payout to the wrong place. The form should not be complete until the re-entered value exactly matches a non-empty account number.

Right now `isFormComplete` in `ReimbursementFormData` requires `emailConfirmation` to be non-empty and `confirmEmail == emailConfirmation`, plus the hospital state, address, phone, pincode, claim type and doctor name. So the only re-entry check protects an email, not the account number. I'll point the check at `accountNumber`: it must be non-empty and `confirmEmail` must equal it exactly. I'm keeping `confirmEmail` as the re-entry slot instead of introducing a new field, even though the name is unclear for this purpose. Renaming it would ripple into whatever populates it, and that still needs a look. The comment above the check has to say `accountNumber` now.

The non-empty guard matters because two blank strings would otherwise compare equal. Equality stays strict string comparison, so there is no trimming or normalising. The test should prove that a near miss like "12345678" against "12345679" leaves the form incomplete and that an exact match completes it. That replaces the old email-case example in `confirmationsMustRepeatTheirFieldExactly`.